The sticker panel's long-press preview shows an emoji tag in a text view, but its GIF emoji does not reliably animate. It uses its own overlay helper while other screens, such as the full-screen chat preview, are moving to one shared GIF text mechanism. The preview should animate and stop cleanly on dismiss.

Right now the preview sets `staticTag` on `mEmojiTV` and then calls `OverlayManager.attach`. The import comes from `com.lanvilio.base.text.overlay`, while the chat preview imports a different `OverlayManager` from `app.common.base.overlay.gif`. So there are two helpers with the same name and different verbs, and it is unclear which one is meant to stay. I'm consolidating on `GifTextManager` from `text.gif`. Its `register` walks the view's `EmojiSpan`s and makes itself their drawable callback, keeping any existing `GifDrawable` and clearing other drawables so they reload. It then invalidates every registered view on each frame and holds views weakly. `onDismiss` mirrors this with `unregister`, while `setScrollEnabled(true)` still runs first.

Ordering matters. `register` only hooks spans that already exist, so the call has to stay after `mEmojiTV.text` is set, and it does. If the text changes later, the view has to be registered again. `register` ignores null, and `unregister` is reached through `mEmojiTV?.let`. Other callers of the old helper still need a look. A test should show a GIF tag animating in the preview and confirm that, after dismiss, the view is no longer in the manager's set.